Tidy up the public surface of the in-memory cookie jar. It currently exposes a static matching helper that takes an unused jar argument, plus a method for seeding cookies from a raw Cookie header. Neither is meant to be part of the API. The jar should expose only saving, loading, value lookup and clearing. Replacement of stored cookies by name, domain and path must stay as it is.

Today the jar replaces cookies in saveFromResponse by removing any stored entry whose name and domain match through matchesStoredCookie and whose path also matches. It then adds the new cookie only if expiresAt is in the future. matchesStoredCookie lives in a public companion object annotated @JvmStatic and takes a MatchingMemoryCookieJar parameter that its body never reads. It compares only the cookie name and domain. The seed method parses a Cookie header by splitting on ';', keeps only pairs that contain '=' and have a non-empty trimmed name, and builds host-only cookies for url.host with path "/".

I plan to drop the unused jar parameter and make the companion and the helper private. @JvmStatic then has no purpose, so it goes too, and I add a short doc comment on the helper. I am removing seed entirely rather than hiding it. I believe nothing in the project calls it, since no other file changes with this, but I still need to search for callers and Java references to matchesStoredCookie. The matching logic itself stays the same, so tests should confirm that a cookie with the same name, domain and path replaces the old one. A different path should keep both, and an expired cookie should delete the match without adding itself.